The fragment builder providers in the injection package still hold the separate AppComponent.EventsSubcomponent and AppComponent.MainSubcomponent types. The events screens now share the single main activity subcomponent, so these providers need to accept that one component type to keep the dependency graph compiling and consistent.

EventsSubcomponentEventsFragmentBuilderProvider currently keeps a field of type AppComponent.EventsSubcomponent and takes one in its constructor. That type is being retired: events screens and main screens now live under one activity-level subcomponent, SalamComponentImpl.MainActivitySubcomponentImpl. Any provider still typed against the old nested subcomponent won't line up with what the graph passes in. I'll change the field and constructor parameter types to MainActivitySubcomponentImpl. I'm keeping the field name eventsSubcomponent so the rest of the class, including get(), only needs to resolve against the new type and not be rewritten.

The same swap applies to every sibling provider, both the Events* and Main* ones such as the Dua, News, Topics, Juz and Time providers. Whatever code constructs these providers has to pass the merged subcomponent instance. get() probably calls methods on the held component, so I still need to check that those methods exist on MainActivitySubcomponentImpl. The test that matters is the build itself: a successful compile shows the graph wires up. Beyond that, resolving EventsFragmentSubcomponent.Builder through this provider should return a working builder.